ColumnMapping no longer fits the shared column-processing contract. BaseColumn, the table classes, the interpolator and the context have moved to a common vocabulary, and sibling columns such as ColumnFormula and ThresholdTask already use it. ColumnMapping still overrides the old per-row and end-of-pass hooks and calls the old table, store and interpolator methods. As a result it fails to build or is never driven by the pipeline. It should plug into the same lifecycle as its siblings and work exactly as before: collect samples per row, then fill the mapped column in both tables and refresh.

Today ColumnMapping's constructor stores the column name and lookup interpolator, prepares it with initialize(), and keeps a limit. Its compute() override configures the interpolator with 3. It then adds a Double column to indexMath, fills each row with the interpolated value at the row's X/Y, pushes that column to the store through context.getDataStore(), repeats this for pointTable, and refreshes the context. Its apply() override reads a speed from records at recordRow. It filters on that speed and on distance against limit, derives a battery estimate of 1000 times distance over speed, and adds it as a sample at positionX/positionY.

The logic is fine. The names are the problem. ThresholdTask now overrides writeRow() and flushRow() and reads rows through table and row, and ColumnFormula now overrides flushRow(), writes with setDouble, and goes through context.getStore(). ColumnFormula also now calls fit(3) and interpolate on its formula. So ColumnMapping's compute/apply overrides have nothing to override. Its initialize/configure, setValue, getDataStore, records/recordRow, distance and positionX/positionY references no longer line up with the shared API.

I will rename rather than add bridging methods or keep old names as aliases. The siblings already went that way, and one vocabulary keeps the pipeline's dispatch uniform. That means reset() in the constructor, fit(3) before the fill, compute becomes flushRow, apply becomes writeRow, and the data accessors move to setDouble, getStore, table.getFloat(row, …), offset, posX and posY. The control flow must stay byte-for-byte equivalent: the guard checks, the labeled rows block that skips the first store update and the pointTable column creation when guard is nonzero, the speed comparisons against 7, the offset > limit cut, and the 1000 × offset/speed estimate. I still need to check that offset, posX, posY, table and row really are BaseColumn members with the old meanings. I also need to check whether any other caller invoked compute or apply directly.

A test should run writeRow over a few rows with speeds on either side of 7 and offsets around limit, and confirm which samples reach the interpolator. It should then run flushRow and confirm that both indexMath and pointTable get the column, that each cell equals interpolate at that row's coordinates, and that the store is updated for both before refresh.